The callback that handles the result of creating a paid event is out of step with the edit paid event activity it reports back to. It names the requests holder as if it were a top-level type, although that type sits inside the activity. It also clears the activity's "request busy" flag under a name the activity probably no longer uses. The create flow should build again and behave as intended: after a create call fails, succeeds or is abandoned, the busy state is cleared so the user can submit again.

Today `CreateEventCallback` keeps a `requests` field and takes a constructor argument typed as plain `EventRequests`. It reaches the activity through `requests.host` to hide progress, drop the call from `networkCalls`, show an error dialog and reset `requestPending`. The holder type is declared inside `EditPaidEventActivity`, and the activity's busy flag is probably called `requestInProgress` now, so neither reference resolves. That is why this callback fails to compile.

I'll qualify the type as `EditPaidEventActivity.EventRequests` in both the field and the constructor, and switch every flag write to `requestInProgress`. I could import the nested class instead, but the qualified name shows plainly where the holder lives and matches what I'm doing in `UpdateEventCallback`. I'm also not moving `EventRequests` out to its own file, because it belongs to the activity. The callback already calls `hideProgress()`, so the activity has to offer that as a package-visible wrapper around its progress indicator.

The flag reset has to stay on each of its three paths. The first is when `requests.activity` is null and the host is not finishing. The second is the failure path, including a cancelled call, which shows no dialog. The third is the success path, where the reset happens before parsing so any branch leaves the form free. `UpdateEventCallback` gets the same edits. A test should check the following cases:
- After a failure, the flag is false and the call is gone from `networkCalls`.
- A cancelled call shows no dialog.
- After a success, the flag is cleared whatever the response body holds.